The merge-task event listener type has an unclear numbered name, EventListener2, and the event-args base sits outside the Minetra naming used across the events package. Listeners for merge-task state changes should use consistently named Minetra listener and event-args types, with one callback name throughout.

MergeEventNotifier extends EventListener2 typed on MinetraMergeTaskStateChangedEventArgs and turns final-merge events into JMX notifications on a shared broadcaster. The same listener type appears in MinetraExternalIndexMBean's mergeTaskListener field, in LuceneMergeTask's addListener and removeListener, and in Server's relay and its add/remove/get methods. EventSource keeps a list of these listeners and calls onEvent in dispatch. Yet Server's anonymous relay overrides a method named handleEvent, so the callback name is not consistent. I'm moving everything to MinetraEventListener and having EventSource bound its type parameter by MinetraEventArgs in place of TaskEventArgs. MinetraMergeTaskStateChangedEventArgs will extend MinetraEventArgs. The relay's override will be renamed to onEvent so that it matches what dispatch calls.

In this class only the import and the extends clause change. I still need to check that its handler method overrides onEvent. Other subclasses and callers outside these files probably need the same update.

A test should add a MergeEventNotifier through Server.addMergeStateListener and send a final-merge state event through getMergeStateRelay. It should then assert that exactly one notification of type MERGE_NOTIFICATION_TYPE goes out, and that a non-final event produces none.